Across the Oracle storage-design code there are many casts to types that the expression already has, such as casting to StorageDesign or TableSpaceOracle. They clutter the code and raise compiler warnings. Please clean them up without changing any behaviour.

In TableSpaceOracle the constructor casts storageDesign to StorageDesign before calling getTableProxySet().addSetListener(this). Yet the line just above calls getTableProxySet() on storageDesign with no cast. Further down, the loop over the data file set casts df.getTableSpace() to TableSpaceOracle. Those casts only make sense if the declared return types are already that specific, probably through covariant overrides. So the casts add nothing. I'll drop them. The cast to StorageDesignOracle used for getDataFileSet() stays, because that one narrows the type. It's the same pattern in TableSpaceSetOracle, CompareModelToModel, LobStorageOracle, TableViewProxy, SSBIndexOraclev10g and CSSBDropValidTime.

Before removing each cast I need to confirm the declared return type really matches. Otherwise compilation breaks, and a cast that did narrow would become a compile error rather than a silent change. Runtime behaviour is the same, since a redundant cast can't fail. A clean compile with no redundant-cast warnings on the touched lines, plus the existing tests still passing, is enough to pin this down.